The package layout has been reorganised: MainActivity and BaseActivity now belong under com.belriro.gwy.activity. MainActivity still imports the download and exam-type screens from old course/exam subpackages, so it no longer compiles. The download prompt's confirm button must still open the download screen.

MainActivity currently imports MyDownloadActivity from activity.course and ExamTypeActivity from activity.exam. When the user confirms the LikeIosDialog, onCertainButtonClick calls SysUtils.startAct with a new MyDownloadActivity. Other classes now import MainActivity and BaseActivity from com.belriro.gwy.activity. In that layout the download and exam-type screens sit directly in com.belriro.gwy, and the download screen is named DownloadActivity. So I repoint both imports to com.belriro.gwy and have the dialog start DownloadActivity. I could move those two screens back into the old subpackages instead. I won't: that reverses the reorganisation other files already depend on, and it would still leave the rename unresolved.

Other places in this file that use ExamTypeActivity probably only need the import fixed, but I still need to check them. I also need to check the manifest activity entries and any other callers of the old download class. The first test is that the project compiles. After that, tapping the confirm button in the download dialog must actually open the download screen, and the exam-type navigation must still work.